If the marking run finishes while the app is in the background, the marking progress dialog is not closed cleanly. The user comes back to a dialog that should already be gone. The dialog should close once the run ends, even when the editor is stopped, and the machine connection should stay online.

When the run finishes, DialogMarkingController's cleanUp stops the status poller and turns the connection check back on. It then calls dismiss(), which leads to onDismiss so the listener gets the outcome callback. If the user has left the app by then, the activity's state is already saved. A plain dismiss commits a fragment transaction after that point, which Android rejects. The fix is to call dismissAllowingStateLoss() there. A small loss of saved state is acceptable because the dialog is going away anyway. I also want to update the cleanUp comment to say why.

The test sets a 4000 ms marking time and opens the editor online. It starts a run, then waits until the dialog's cancel button is enabled. Next it pauses and stops the editor while the machine marks. It waits for the finished-marking toast, restarts and resumes the editor, and asserts that the dialog is gone and GlobalMBCommunication is still online.